The zone data model no longer exposes the impression-tracking flag as a plain property, and it is now read through an explicit getter. Three analytics spots in the base activity still read the old property: the carousel eVar215 value, the temporary impression-tracking string, and the product impression-tracking value. As a result they no longer build against the model. They need to read the flag the new way and still produce exactly the same "cartAdditions#flag" strings, so reporting stays unchanged.

Each of the three sites builds a tracking string from productModel.smartProductModel?.smartProductCartAdditions(), a "#" and the zone model's isImpressionTrackEnabled value, then turns spaces into hyphens. In the eVar215Value and myTempImpressionTracking sites the replace covers the whole concatenation. In the impressionTracking site it covers only the flag part, which falls back to "" when dataModel is null. Because the model now exposes the flag as getIsImpressionTrackEnabled(), probably as a function and not a property Kotlin can map, these property reads no longer resolve. The fix is to call that getter at all three places. I will keep the rest as it is. I should not add a compatibility property to the model, because that would hide the change made there. I also should not rework the string building, since the output has to stay byte-for-byte the same.

The edge cases stay as they are. Inside the let blocks, `it` is non-null. In the third site the safe call plus `?: ""` still covers a null dataModel. The value is still concatenated as before, whatever it returns. I still need to search the project for other readers of isImpressionTrackEnabled. A test should check that, for a given cart-additions value and flag, the eVar215 and impression-tracking strings come out as "cartAdditions#flag" with spaces hyphenated. For the third site, the test should also check the null-dataModel case.